When the in-app update download hits a server that does not say how long the file is, the download does not fail cleanly. A partial or unusable APK can be left in the download folder and the download service may not stop. Such a download should count as failed: its file should be removed and the service should stop, so that a broken package is never kept.

The update service reads "title" and "updateurl" from its intent and saves the APK under the SD path in downloadapp, named after the title. The existing test only covers a normal download with a known length: the file is saved, an install intent with the package-archive type follows, and the service stops. The service probably relies on the content length for its progress and completion check, so an unknown length likely leaves it stuck or keeps the file. I still need to look at the service code to find the exact path. The fix belongs there: treat an unknown length as a failure, delete the file and stop itself. This is better than guessing completion from end-of-stream, since a truncated package could then pass as complete.

For the test, I start a local HttpServer on an ephemeral port whose handler answers with length zero, which makes it send chunked with no Content-Length, and writes the same APK bytes. Before starting, I drain the stopped-service record left by the first download so the wait does not pass on that old stop. Then I start the command with a new start id, wait for a stop, shut the server down, and assert that downloadapp/听力.apk no longer exists.